Several screens load drawables through AppCompatResources using one-letter method names, `c` in some files and `b` in others, that do not match the library's public API. This fragment uses `c` for the up and down arrow icons on the chapter and subtitle pickers. The code is hard to read, inconsistent across the project, and may not build against the published library. Every such call should use the library's documented drawable-loading method so it compiles and reads clearly. The arrows must look and behave exactly as they do today.

In this fragment, `chapterInput` and `subtitleInput` show a right-hand compound drawable that tells the user whether the picker is open. Both are set to `ic_arrow_down` when the views are found in the view setup. A click on either one switches it to `ic_arrow_up` while its list is shown. Selecting a chapter, or the method that calls `loadRule` after a subtitle is picked, returns the affected input to `ic_arrow_down`. Another listener further down resets both inputs to `ic_arrow_down` along with steel text and hint colours. Every one of these calls goes through `AppCompatResources.c(context, R.drawable...)`.

The problem is the name `c`. It is unclear what it means, and it is not the public method name on AppCompatResources. The library exposes `getDrawable(Context, int)` for exactly this job. The project is inconsistent too: other places, such as `FragmentWriteMessageV2`, the league and favorite adapters, `ProgramBaseAdapter` and `LiveBroadcastMediaPlayerFragment`, call the same operation as `AppCompatResources.b`. `SortSpinnerAdapter` uses `c`, like this file. Two letters for one operation means neither name can be relied on against the real library, and a reader cannot tell what the call does.

I will call `AppCompatResources.getDrawable` at every site and keep the same context and resource arguments. I could switch to `ContextCompat.getDrawable` or go through `Resources` directly. I prefer to stay on AppCompatResources because it is probably there so vector drawables like the arrows inflate correctly on older API levels. Swapping the helper could change that behaviour, while renaming the call keeps it the same. For the same reason I am not restructuring the repeated `setCompoundDrawablesWithIntrinsicBounds` calls into a helper. The duplication is real, but keeping this change a plain name correction makes it easy to review.

On edge cases: `getDrawable` returns a nullable Drawable, and `setCompoundDrawablesWithIntrinsicBounds` accepts null in any slot. A failed lookup would therefore just leave the slot empty, as any nullable result would. Whether `context` can be null when the click and reset listeners fire still needs a look, but nothing about that changes here. The other calls near these sites, such as the text and hint colour changes, enabling `subtitleInput` after a chapter is chosen, and the sheet behaviour callback, remain as they are.

Several other files need the same correction. `FragmentWriteMessageV2`, `FavoriteAdapter`, `LeagueAdapter`, `ProgramBaseAdapter`, `BetBuddyBlockedUsersFragment`, `LiveBroadcastMediaPlayerFragment` and `SortSpinnerAdapter` all load drawables the same way and should move to `getDrawable` too. In the same spirit, the Timber calls with unclear letters in `BetBuddyBlockedUsersFragment` and `LiveBroadcastMediaPlayerFragment` should use the real logging methods. Those are `Timber.e` for the errors and caught exceptions, and `Timber.d` for the tutorial-dismissed message. I should search the whole project for any remaining `AppCompatResources` or `Timber` calls through single-letter names so none is missed.

The first check is that the project compiles against the published AppCompat library. Beyond that, a UI test on this screen should pin the arrow states. Both pickers show the down arrow initially. Tapping the chapter picker shows the up arrow on it, and tapping the subtitle picker shows the up arrow on the subtitle. After a chapter is selected, the chapter input is back to the down arrow and the subtitle input is enabled. After the reset listener runs, both inputs show the down arrow again.